The theme and formatting helpers are used as free functions that take a context or value as their first argument. This reads awkwardly next to normal Kotlin style. Call sites across the app, including the wallbox power limit adapter, should use receiver-style calls, with no change in behaviour.

In WallboxPowerLimitAdapter, onBindViewHolder gets icons for the section header and the power limit row by calling getResIdFromAttr(holder.itemView.context, attr). The helper is being turned into an extension on Context. The old top-level form probably goes away, so this file would stop compiling unless its two call sites move to holder.itemView.context.getResIdFromAttr(attr). I am keeping the same attributes, R.attr.powerLimiterSectionHeaderIcon and R.attr.powerLimiterLimitActionIcon, and the same argument order into bind. I am not adding a temporary wrapper that keeps the old signature. That would leave two ways to call the same thing.

The same sweep touches other adapters, fragments and view holders. Each import probably needs a look, because it should point at the extension rather than the removed function. Resolution behaviour does not change: unresolved attributes still give 0, so the guards in other callers still hold. A light UI test should check that both rows still show their themed icons.